Null checks on arguments and receivers are spread across several different helpers: checks.Preconditions, util.Preconditions, s6.Preconditions. Callers and readers cannot rely on one behaviour. We want every such check, including the one on the composed modifier receiver, to use Kotlin's standard intrinsic null check.

Right now ComposedColorModifier.invoke casts its first argument to Modifier. It then calls Preconditions.checkNotNull(modifier, "$this$composed") from checks before starting the composer groups. Other classes do the same job through checks.Preconditions, util.Preconditions or s6.Preconditions. Those are separate helpers, so their failure behaviour can differ and is probably not obvious to anyone reading. Kotlin's kotlin.jvm.internal.Intrinsics already has a checkNotNull(Object, String) with the same shape, so moving to it is a plain swap: change the import and the qualifier, and keep the argument and the message string the same. A static import stays static where it already was, as in the wallet classes.

The switch has to reach every caller, not only this file. I still need to check whether the old Preconditions classes have any other users left, and whether the Kotlin stdlib is on the classpath for each module. The main edge case is the exception: Intrinsics may throw a different type or message than the old helpers. A test should pass null as the modifier and check that invoke fails before any composer group is started. It should also check that a valid modifier still works as before.